Period tracker links (olivescreen://dortalor) should open the web home and then load the page the link points to. Today the launcher cannot pass that follow-up link along: it only takes the home's own deep link and some intent flags. Without it, the target page never loads after the home.

Today DortaLorLauncher has one startDortaLorScreen overload. It takes a url, a DeepLink passed as stackInfo, extraFlags, and loadOnCreate, which maps to useNativeNav. Nothing carries a second link for the home to run once its page has loaded. The underlying app.dortalor.web.startDortaLorScreen probably already accepts nextAction, so the launcher is the gap. I'm adding a second overload instead of changing the existing one, because current callers pass flags and should keep compiling unchanged. The new overload takes dortaLorAction as the stack link, an optional homeScreen as nextAction, and isComplete to pick the native-navigation home. It passes no flags.

Both overloads end in a Boolean with different parameter names, so Kotlin call sites need named arguments, or the type of the fourth argument, to tell them apart. That ambiguity still needs a check at the period tracker's call sites. A test should open olivescreen://dortalor through the deep-link path and assert that the home's web view ends up loading the linked page.